The JSON parsing entry points use two different types for the SDK environment: some take SdkCallbacks, others take Environment. Callers have to juggle both, and parsers that feed each other can't pass one context through cleanly. All fromJson-style parsers, TargetingRule included, should accept a single shared context type.

Right now TargetingRule keeps its environment in a private field typed SdkCallbacks. The private constructor and the public static fromJson both take that type too. Targeting.readRules, Schedule, Metric, ExperimentEvent and the other parsers hand their environment down to it. Elsewhere, ClientInfo, DebugFlags, VariantSnapshot, ConfigContext and Experiment take Environment instead. Because of the split, a caller such as ConfigContext, which routes its environment into both Experiment.fromJson and ExperimentDefinition.parse, can't pass one object everywhere. The fix is to converge every parser on SdkContext. The alternative would be adapters between the two existing types, which only keeps the split alive.

In this file the change is only a type change on the field, the constructor and fromJson. The decoding, operator and predicate logic doesn't move, so behaviour should be the same as long as SdkContext offers whatever TargetingRule reads from the context. That still needs a look. The reflection-based helper in TargetingRuleTest looks up the constructor by parameter types, so it has to name SdkContext or it fails at runtime with NoSuchMethodException. A test should pin down that this constructor lookup works and that rules built with a null context still evaluate.